There is no test for what happens when a streamer, in the middle of a PK battle, taps Guest call on a viewer's profile opened from chat. The streamer should see a notice that no guest can be invited during a match. After dismissing it, the viewer's profile should still be usable, so that choosing Block still asks to confirm blocking that viewer. Without coverage, a change to the guest-call refusal path could quietly close or break the profile dialog during battles, and nobody would notice until a streamer hit it live.

The chat tests already cover a viewer speaking in the room, the streamer clicking that message's row to open the viewer's profile, and acting on its options through the openProfileOption helper. None of them set up a PK battle first, so the guest-call branch that refuses during a match is never exercised. I want one test that drives a real battle and then walks the profile flow through that refusal.

To get into a battle I sign in as aoi with StreamerSession, create a rival account that goes live, and get the recorder on air with chat joined. The rival then sends an invite using the streamId that onair/verify returns for aoi. On the recorder side I open the PK frame, pick nagi's row in the received list of BroadCastingPKInviteFragment, and press startBtn in BroadCastingPKAcceptFragment. I assert isPkActive() so the test fails at the setup if the battle never starts, not later in a confusing way.

Next a viewer, kenta, says "Hello aoi" through viewerSays. I click that chat row on its background to open ViewerProfileOnRecordingDialogFragment and tap btn_guestcall. The latest dialog should contain the string liveglobal_battlepopup_desc_unabletoinviteguestduringmatch. I check the resource text, not a literal, so the assertion holds in any locale. I dismiss it with popup_btn_positive.

What matters most is what comes after the refusal. A refusal that tears down the profile, or leaves it in a broken state, would pass a test that only checks the notice. So I continue through openProfileOption with "Block" and assert the confirmation contains linelivede_blockconfirmpopup_desc_ifyoublock. Whether openProfileOption reuses the open profile or reopens it from the chat row needs a look. If it reopens it, the test still shows that the profile and Block keep working after the refusal, but it says less about the original dialog staying open. I settle the recorder after each tap, since the flows post work to the main looper. I close the viewer socket with code 1000 at the end, the same way the other tests clean up. No production code changes with this test.